The lazy-list item content classes, such as ResultsListContent, implement a four-argument function interface under the unclear name n4.g_2, with an entry method k. They also rely on n4.a_2 for click callbacks, o4.i_2.a for equality and Y3.z_2.a as the return value. Because of this they don't read as ordinary Kotlin lambdas, and it is hard to tell what they are or where they can be passed. They should present as standard Kotlin function types, with the usual invoke entry point, a Unit result and standard equality checks. Their behaviour must stay exactly as it is now.

Today ResultsListContent extends o4.j_2 and implements n4.g_2, dispatching on variant inside k(obj, obj2, obj3, obj4). Variant 0 is a host card in a y.l_2 scope, 1 is a clickable host card in an x.c_2 scope, and any other value is a program card. Each branch ends by returning Y3.z_2.a. The clickable branches cast a remembered NoOpAction to n4.a_2 before handing it to the card. The key-hash guard uses !o4.i_2.a(composer.L(), keyHash) to decide whether to call A3.a_2.r. From how they are used, these names behave like Kotlin's Function4, Function0, Intrinsics.areEqual and Unit.INSTANCE, but the names say none of that.

The need is for the code to say what it means. A reader, or anything that expects a Kotlin function value, should see a Function4 with invoke, not a type and method whose purpose is unclear. I could add comments beside each alias. I could also keep n4.g_2 and add invoke as a second entry point. Both options leave two vocabularies for the same thing. Moving to the kotlin.jvm.functions interfaces, kotlin.Unit and Intrinsics is more direct. The base class o4.j_2 stays as it is, because it is not part of the function shape. Renaming k to invoke is required, not cosmetic: the @Override only holds if the method matches what Function4 declares.

The behaviour has to be identical. Every branch returns Unit.INSTANCE exactly where Y3.z_2.a was returned. Casts to Function0 replace casts to n4.a_2 on the same remembered object, so that object must actually implement Function0. That probably means NoOpAction and similar action classes move to the standard interface at the same time, and I still need to check them. The equality guard keeps its shape: composer.O_3 || !Intrinsics.areEqual(composer.L(), keyHash). The hash is still written only on insertion or when the stored value differs. areEqual is null-tolerant, and that matters if L() returns null.

This cannot be done in one file. ItemCardContent has the same four-argument shape and switches to Function4 and invoke as well. ContactItemContent moves from n4.f_2 and d to Function3 and invoke, and swaps o4.i_2.e for Intrinsics.checkNotNullParameter. HomeSections takes a Function1 for NavigationTabs' onSelect and uses Function0 for tab clicks. Any caller that still calls k or d, or casts to the old interfaces, has to move too. Otherwise the build breaks, or worse, a ClassCastException appears at runtime where a remembered value no longer matches the cast.

A test should build each content class and call invoke with a matching scope, a composer and flags, then check that the result is Unit.INSTANCE for every variant, including an out-of-range one that falls to the default program card. It should also confirm that the remembered click actions are Function0 instances, and that the composite key hash is rewritten only when the stored value differs from keyHash or the composer is inserting.